MyFilesModel is being consolidated into a single document model whose properties have one consistent set of names. Call sites across the app still build it with leftover argument names, so the project no longer compiles. The open-file flows in BaseOpenActivity must construct the model with the current property names for the folder name and folder path. That way opened documents still carry their containing folder.

In BaseOpenActivity there are five places that build a MyFilesModel. Each passes name, paths, lastModified, file_type and size positionally, then gives folder_path and folder_name as named arguments. The unified MyFilesModel now declares folderName and folderPath, camel-cased. It has no folder_path or folder_name parameter, so these five named arguments fail to resolve. The local variables are still called folder_path and folder_name, and I leave them alone. Only the parameter names on the left of each assignment have to change. Renaming the locals would be churn with no benefit.

The positional arguments still line up with the new parameter order of name, path, uriPath, lastModified, extensionName and length, so they can stay as they are. The folder values are named, so their position does not matter. The same rename is happening elsewhere: in CheckFileWorker, FileUtility, NUIActivityFileNameListener, AllFileFragment and the favourite helper. I'll grep for any remaining old names such as addBy, bookmark or parentDirPath. A quick test should open a document through each flow and check that the parcelled model keeps folderName and folderPath.